The Robolectric journey tests repeat the same boilerplate everywhere. Each setUp touches a backend or account helper to start the fake server and then wipes Realm by hand. Every "which screen did we go to next" check is written as a nullable var, a runUntil loop over nextStarted, and a chain of `!!` dereferences. This is noisy and easy to get subtly wrong, and some tests warm up a different object than others. I want one shared way to prepare the host for a test and one shared way to wait for the next started activity. Tests should then read as plain assertions about where the app navigates.

Right now SplashTest's setUp reads Host.backend only for its side effect of starting the fake server. It then deletes everything in the default Realm. SignOutTest and DeleteAccountTest do the same thing through Account.server, and SocialLoginTest also calls Accounts.startProviders. So each test class carries its own idea of what "a clean world" means. Every navigation check in these files uses the same idiom. It declares `var next: Intent? = null`, asserts that Host.runUntil (with or without a 15 argument) eventually sees Host.nextStarted return non-null while capturing it, then dereferences `next!!`. That pattern appears in route(), in the login/dashboard test, and twice in theDashboardOpensWhatALinkNames.

I'll put both concerns in Host. Host.start() brings up the backend and whatever providers are needed, then resets Realm. Host.started(timeout) waits for the next started Intent and returns it as a non-null value, failing the test if none arrives. I could add a tiny local helper in each test file instead, but the same loop lives in at least four test classes. Setup also diverges between them, and that divergence is the real risk: a test that forgets startProviders or the Realm wipe would leak state. Centralising setup also lets the account helpers consolidate under Accounts, with signIn, settings, login and PASSWORD, instead of the separate Account object. Those test files move over at the same time.

In SplashTest, route() becomes a single started(15) call followed by the isFinishing check. The multi-step tests keep a `var next` but it is non-null, so reassigning it for the second launch stays natural. The 15 argument stays exactly where it was before, and the deep-link test keeps using the default. Since started() has to fail loudly on timeout, it should assert inside rather than return null. Otherwise callers would go back to `!!`. The Realm seeding assertion (a NotiItem with empty eventCode) still depends on the wipe happening before the splash runs, so Host.start() must clear Realm first.

The tests to watch are the ones pinning routing. A fresh user goes to LoginActivity, and once the home screen is opened and a mobile config is saved, the user goes to DashboardActivity with the event text visible. Deep links /channels/... and /news/... land on ChatActivity and NewsDetailsActivity with the right channelUrl and newsId extras. I'll also make sure the DeleteAccountTest toast checks still pass once the Account.toastShown helper is gone. They should poll ShadowToast through runUntil.